When the shipped config hides every settings item, the settings screen has no settings category, so the About entry has nowhere to attach and does not work. The About entry should still appear and open the About screen even with all other settings items hidden.

initSettingsSection creates settingsCategory only when isAnyItemShown finds at least one item. The comment on createPreferenceScreen2 notes that initAboutSection attaches to that category and so must run afterwards. initAboutSection reads IsHideAbout and, when the value is "false", calls addAboutScreen(aboutCategory). The local is named hideAbout even though true means the entry is shown. If every item is hidden, settingsCategory stays null. The About entry then probably ends up under a missing category, because aboutCategory most likely derives from settingsCategory; that needs a check.

I would rather not make initSettingsSection always create the category, since an empty category would then appear whenever About is also hidden. Instead, just before addAboutScreen, initAboutSection calls addSettingsCategory(rootScreen) if settingsCategory is still null. I also update both comments. A test should set all the IsHide* item keys to "true", confirm that auto_login is absent, tap "about", and assert that CMHKAboutActivity starts.